In the topic feed, two things look wrong on recycled item rows. A row with only one or two images can still show pictures left over from a previously bound topic in its unused image slots. On type-6 items the counters carry the wrong labels: the view count reads "讨论" and the comment count reads "阅读". Each row should show only its own images, and each counter should carry its matching label.

When the adapter binds a row with images, it first sets rlContent back to VISIBLE because the holder may be reused. It then fills img1 to img3 in list order and keeps at most the first three. Nothing clears image2 or image3 before that, so when the current list has fewer entries, those views keep whatever drawable an earlier item left in them. I want to null both drawables right after the visibility reset. Then any slot the loop doesn't fill ends up blank. image1 is probably always set whenever the content area is visible, but I should check that the fill logic really sets it in every case. I also need to confirm that blank slots look right in the layout, rather than hiding them.

The counter bug is a simple swap. For item view type 6, tv_views_nums gets getHits() plus "讨论" and tv_comments_nums gets getCommentCount() plus "阅读". Hits are reads and the comment count is discussions, so the suffixes need to trade places. Other view types keep plain numbers, and the time and title bindings stay as they are. A test should bind a three-image item and then a one-image item to the same holder and check that image2 and image3 are empty. It should also check the type-6 text for each counter.